The splash screen's config parsing is hard to follow because of misleading names. The per-screen ad flag on MainActivity is called defaultHeading, which reads like a compass setting, not an ad switch. The config key "mainFlagOnline" and the backaction override both write to it, and the sibling flags on other screens (StartActivity.adMode, for example) make the mismatch obvious. The local names in the parser and the device-list checks (temp, returnCount, returnCount2, returnCount3) say nothing about what they hold. I want these renamed so the code reads correctly, with no change in behavior.

Today the splash parser splits the fetched config on "#" and then takes each entry's key from the part before "$". It skips entries that have no value and then switches on the key. The "mainFlagOnline" case stores the value into MainActivity.defaultHeading. Later, three device lists are parsed with AdHelper.parseList and checked for this device's key: extraBannerShow, backAction and oneMinAction. If the device is in backAction, all five per-screen flags are forced to "0", and one of those five is defaultHeading. So the field really is MainActivity's ad mode, and the name hides that. StartActivity already uses adMode for the same role, so I am renaming the MainActivity field to adMode to match it. I am not inventing a fresh name.

The locals get names that describe their contents. In the parser loop, temp becomes key. Inside that loop the name does not collide with the outer device key, which is used further down in a separate block. Still, I need to check the scope so that key in the loop does not shadow or clash with the device-id key used later in the same method. If both sit in one method body, the compiler will reject a duplicate local in an enclosing scope, so this needs a look. The three device lists become extraBannerDevices, backActionDevices and oneMinActionDevices, after the config values they come from.

Because the field is public and static, every reference outside this file has to move with it. That includes MainActivity's declaration, which keeps its "0" initial value, and any reads inside MainActivity or fragments that decide whether to show ads. I still need to search the project for defaultHeading to make sure nothing else reads it under the old name. The splash tests assign and assert on the field directly, so they must switch to the new name too.

Nothing in the behavior should change. The tests should still show that a device listed under compass_backaction ends with all five flags at "0". They should also show that a "mainFlagOnline" entry without a value leaves MainActivity.adMode untouched, for example keeping a preset "7", while a valid startFlagOnline entry still applies.